The options page render code has a redundant explicit cast where it picks the single page to draw at a whole-number scroll position. The cast adds noise and IDE warnings. The code should read cleanly, and rendering must behave exactly as it does now.

When `mainScrollList.cappedCurrentPosition` has no fractional part, `OptionsPage` draws one entry of `scrollOptions`. It picks that entry by rounding `mainScrollList.currentPosition` and wrapping the result in `(int)`. The array index compiles with the cast removed only if `Math.round` already returns an `int`, which means its argument is a float. So the cast probably does nothing, and I need to confirm that `currentPosition` really is a float. If it were a double, `Math.round` would return a long, and the cast would be needed for the array index. In that case the right fix would be a different one.

I am leaving the cross-fade branch alone. There the `(int)` casts truncate `cappedCurrentPosition` into page indices and alpha weights, which changes values, so they are not redundant. The same cleanup is going into `Button` and `ScrollText`. A test should check that at an integer position the same page is drawn at full alpha, and that the fractional blend is unchanged.